FlyHackB's grace windows after slime or lava, ice, and damage are shared by every player on the server. When one player lands on slime, stands on ice or takes damage, all other players are exempted too, from FlyHackB itself and from the speed, no-slowdown and fly checks that read these windows. Every player's moves also count down the same window, so a hurt player can lose their grace early because others are moving. Each player should get their own grace, started only by their own situation and used up only by their own moves.

Right now FlyHackB keeps wasSlime, wasDamage and wasIce as public static booleans, with plain int counters slimeTicks, damageTicks and iceTicks and an instance boolean damage. Both damage handlers set damage to true for any entity at all, not just players. In the move handler, whichever player moves next turns that into wasDamage and starts counting damageTicks up to 33. Ice works the same way up to 43, and slime or lava up to 75. So the flag one player raises is seen in every other player's move, and every player's move adds to the counter. The static lol, which holds the last block type under a player and goes into the debug and flag messages, has the same problem.

The cause is that these values have no owner. I'll key them by the player's UUID. The three static flags become sets of UUIDs, the three counters become maps from UUID to count, damage becomes a set of the UUIDs of hurt players, and lol becomes a map from UUID to Material. I'm using UUIDs because the class already tracks wasHit, creeper and hitTicks that way, and it avoids holding Player objects. I considered moving the state onto DataPlayer, but the handler builds a new DataPlayer(p) on every move, so it can't carry anything from one move to the next.

The counting rules stay the same, only per player. getOrDefault with 0 covers a player's first tick. On reaching the limit, the count goes back to 0 and the UUID leaves the set. The slime counter is still reset in the else branch when the player has no slime grace. The damage handlers now add the UUID only when the entity is a Player, so a mob getting hurt no longer opens a window for anyone. The move handler moves a player from damage into wasDamage and removes them from damage, as before, but now only for the player who is moving.

The three sets stay public and static because other checks read them. SpeedHackC and OnGroundSpeed2 read wasIce. SpeedOnGround reads wasDamage and wasIce. SpeedHack and NoSlowDown read wasSlime, and FlyHack reads wasDamage. Each of these has to ask about the player it is checking, using contains with player.getUniqueId(). The tests that reset the statics by setting them to false must call clear() instead, since the statics still outlive each test server in the same JVM. The comments in OnGroundSpeed2 and in the tests that describe the shared behaviour need rewording.

Inside FlyHackB, every read has to use the moving player's UUID: the debug line that prints the three flags and lol, the main condition that skips the check during slime grace, the timeSinceLastOnSlime condition, and the two flag messages that include lol. The debug line will now print null for lol if no block was recorded for that player, which is acceptable.

The tests should pin down that grace belongs to one player. In SpeedOnGround, the op gets hurt and steps onto ice, yet only the op is spared and Bob still gets flagged. The existing test where Bob is hit should now show that the op's moves don't use up Bob's grace. For NoSlowDown, the op stepping onto a slime block far away must not spare Bob when he moves fast while eating.